The quiz builder in TestUtils picks random numbers in two places: where the correct answer slot A..D goes, and which item index to draw while skipping excluded ones. Each spot does its own scale-clamp-truncate dance with Math.random(). This is hard to read, easy to get wrong at the edges, and inconsistent with how the rest of the app (for example the ad pickers) draws random values. Both should use the project's shared random helper, with the same uniform results as today.

Right now the answer slot comes from Math.random() times randomIntArray.length plus 1. The result is clamped to 1..length and truncated, which gives 1..4 with equal weight. getObjectFromLstExcluding does something similar over data.size(). It clamps, truncates, and folds an index equal to size back to size-1. Then it loops until the index is not in excludedSet. The clamps never change the result, and the fold-back branch is a defensive leftover. All of it repeats logic that Utils.getRandomNoBetweenBothInclusive already provides with inclusive bounds. The doc comment says the ad pickers use it, so I'll reuse it rather than tidy each copy by hand or add yet another local helper.

For the slot, I'll draw an index from 0 to randomIntArray.length - 1 and read the value from randomIntArray. That keeps the 1..4 values the if-chain compares against, and it keeps rand a double so the comparisons stay as they are. For the list, the range is 0 to data.size() - 1. The exclusion loop still never returns if every index is excluded, and an empty list gives an upper bound of -1. I should check what the helper does with an inverted range. I'll rewrite the method's comment to match. A test should pin that both draws stay within bounds and are roughly uniform, and that excluded indices are never returned.